On the record screens, a successful response that carries no data breaks the list. This happens when the page itself is missing or its list is null. A successful load with nothing in it should simply show an empty list on refresh, or add nothing when loading a further page.

Right now `listRecords` in `RecordListActivity` clears `screenStatus` and then passes `page.getList()` straight to the adapter. On a refresh that goes to `setList`, and for a further page it goes to `addData`. If the presenter reports success with a null `page`, that call throws. If `page.getList()` is null, the adapter receives null. What the adapter does with a null list still needs a look, but it probably either fails or leaves the old rows in place. An empty success should mean "nothing to list" in both cases.

I'll resolve the records once, before the branch. A null page or a null list becomes `Collections.emptyList()`, and both branches then use that value. This keeps the refresh/append logic unchanged. Guarding in the base class also covers every record screen, instead of patching each presenter. A test should check four cases: a refresh with a null page empties the list, a refresh with a null list empties it, appending either adds no rows, and non-null lists still replace or append as before.